Issue 20: when a user whom every channel has already turned down reaches the matching step from the home tab, matching should reject them outright. It should mark them identityType "8", show the reject screen, and after going back the home tab should offer "查看结果" to reach the reject list. Today nothing exercises this path.

Before this, one check on a rejected matching came from the credit-steps test. That test forced the state by hand: it set channelNo to empty and identityType to "8" on user 13640000006. So that rejection was not driven by real data. What issue 20 asks is that a user every channel already refused, seeded as 13640000013, gets turned down by matching itself and has identityType "8" written as a result. The seed data and the matching logic probably need to change in other files so that this happens. The credit-steps test then opens matching for 13640000013 directly and no longer injects the type.

On the home-tab side I add a test that uses the seeded user and requires Constant.Home_loanMarket. It taps at_home_btn1 to reach the matching step and expects AT_Home_Reject_Activity on top. It then checks that the user record now reads "8", goes back, and asserts that refresh() shows "查看结果  <at_home_btn>". That last check pins down that the reject list follows from the stored type, not just from the screen that was on top.